Turning a piece backwards (anticlockwise, a negative quarter turn) does not animate. The piece snaps straight to its new angle while forward turns ease in smoothly. Both directions should ease the same way. The piece's text dump also leaves out whether it is flipped, so a mirrored piece can't be told apart from an unmirrored one.

In onAction the diff is targetRotation minus rotation. The current test is diff < 2, and it also catches every negative diff, so a turn of -90 just sets rotation to targetRotation. The easing branch is guarded by diff > 0 and only runs forward. The comment even documents this. The fix is to test Math.abs(diff) < 2 for the snap and send everything else to the easing branch, with the comment updated to match. I still need to check that the easing step computes the midpoint in a way that works for a negative diff. The int cast truncates toward zero, so the approach from above should end by snapping at a diff of -1.

The toString output should also include flipped next to rotation. Anything that parses that constructor-style string probably needs checking. A test should turn a piece back by a quarter and check that it passes through intermediate angles and marks level.moving when it isn't selected. It should also check that the turn made is -90 and not some wrapped value.